In the circle feed, some posts carry a shared article: the author recommends a page with its own title and short introduction. Today these posts do not show the article in the feed in a usable way, and tapping it does not take a parent to the page. Parents should see the article card inside the post with its title and introduction, tap it to open the article in the app's web page screen titled with the article's title, and get back to the feed with the back button. This matters because teachers use such posts to share reading material.

The feed test already covers the chosen category listed newest first, cursor paging on sendDatetime, praise, and sharing through a chooser whose text is the post content plus the loop link. What it does not cover is a post that carries an article. In the row layout the card is the content_share_layout group, holding quan_html_title and quan_html_introduction. It probably stays hidden or is never bound from the QuanMessage fields, and the click that should start ShowHtmlFromServerActity is probably missing or wired to the wrong view. I need to check the adapter's binding and the domain fields for the article title, introduction and URL, plus whatever the fake server returns for the feed, before I decide exactly what to change.

My plan is to bind the card in the adapter only when the message has an article. It gets a visible state, title and introduction text, and a click listener on its first child. The listener starts ShowHtmlFromServerActity with the article address under the "htmlURL" extra, which is the key that page already reads. I prefer reusing that existing web page screen over building a separate article view, because it already has an html_title header and a title_back button. The page has to show the article's title in html_title, so the title probably needs to travel in the intent too. I should check how that screen picks its title now. Posts without an article must keep the card hidden, so recycled rows do not show a stale card.

The test signs in as parent1, waits until the post "推荐家长们读一读" appears in the list, and checks that the card is visible with "和孩子一起读绘本" and "每天睡前十分钟的亲子阅读". Clicking the card's first child must start ShowHtmlFromServerActity with the article1.html address. Building that page from the same intent must show the title, and pressing back must finish it. The fixture data must therefore include this article post.